The card rows and the conflict dialog redraw the card list through a custom refresh step owned by the home screen, so row listeners are tied to the fragment rather than the adapter that draws them. The list should redraw through the adapter's standard change notification, consistently from every place that edits card flags.

Today ConflictDialogCallback handles both dialog choices by editing the card's flags on callback and then calling cardTypeAdapter.refresh() when the adapter is non-null. One choice dismisses the dialog and sets required. The other sets masked, clears required, and only then calls fragment.unlinkCard, so the masked state is drawn first. The edit, reset and save row listeners go through the same kind of fragment-level refresh, while the animation end hook calls onAnimationFinished on its panel. I am moving those listeners to hold a ResolveSmsCardAdapter and call notifyDataSetChanged on it. Keeping refresh() as a thin wrapper would leave a redundant entry point, so this callback should use the standard notification too.

The null guard and the ordering before unlinkCard stay as they are. If refresh() did more than notify, for example reloading the underlying list, I still need to check that, because notifyDataSetChanged only redraws. A test should confirm that each dialog choice leaves the right masked and required flags, that the adapter is notified, and that on the unlink path the notification comes before unlinkCard runs.